After process death, the horizontal calendar view comes back with no selected dates and an empty list. Its saved state writes its fields, but nothing reads them back. The restored view should show the same dates and list the user had before, matching what was written.

Right now SavedState's Parcel constructor only calls super(in) and reads nothing more. The class comment already admits this: the fields are written in the order a, b, c, d but never read back, so after the parcel round trip they keep their declared defaults of null and an empty list. The fix is to read them in the same order they are written. That means a and b as parcelables, c through readTypedList using CalendarDay.CREATOR, and d as a parcelable. I use CalendarDay's class loader so the framework can find the class when unmarshalling.

Order is the whole contract here. I still need to check that writeToParcel writes d with writeParcelable and c with writeTypedList, because any mismatch corrupts everything read after it. The vertical view has the same gap, with an extra int mode and a field e, so it gets the matching fix. I'll also update both class comments.

A test should write a SavedState to a Parcel with null and non-null dates and a populated list. It then resets the data position, reads the state back through CREATOR, and checks that every field matches.